Several things go wrong in the reminder editor. Cloning a reminder opens as a plain edit or a new reminder, and the history entry a clone came from is not picked up. Coming back from a sub-screen (snooze, repeat, alert type and the like) can reload the form or restore the draft again, which wipes what the user typed. A date or time picked earlier, even in an earlier visit, can overwrite the date and time of the reminder being loaded. The classic time spinner can also open on a stale time. The editor should load once, honour clone and history extras, and keep only what the user actually picks.

Right now onCreateView decides the mode from intent.getIntExtra("clone", 0) == 1 and, for the clone source, reads a long extra named "historyId". The callers probably do not send those keys in that form. I expect them to put "clone" in as a string with the value "clone" and the source id under "removeHistory". I still need to check each caller. If that holds, a clone is never treated as a clone. I'll read the string extra and the "removeHistory" key, and fix the class comment so it says the same.

The bigger problem is how the shared ReminderViewModel gets filled. onCreateView runs again each time the user comes back from a sub-screen. The current guard tries to guess whether this is the first run. For a new reminder it compares reminderDate to formattedDate. For an edit it checks that noteInput is empty. Both guesses are fragile. If the user clears the title and opens a sub-screen, loadExtras runs again and overwrites their changes. The recoverDraft branch has no guard at all, so restoreDraft runs on every view creation. My fix is a plain flag on the fragment instance. The fragment survives in the back stack while only its view is rebuilt, so the flag tells the first fill apart from a return. The fill then runs once, still only when savedInstanceState is null. Draft recovery goes inside the same block, so it also runs once and never over saved state.

The observers cause the other bug. LiveData hands a new observer its last value. So the selectedDate observer can copy a stale 14-character date into reminderDate right after loadExtras has set the reminder's own date. The displayTime observer does the same to time whenever displayTime differs from it, and after a load it usually does. I considered comparing against the model's current values, as the time observer already tries. But that cannot tell a fresh pick from a leftover one. Instead, when the model is filled I'll remember the current selectedDate and displayTime. After that, an observed value counts only if it differs from the remembered one, and I update the memory as each pick comes in.

The classic spinner reads displayTime to choose its starting time. If displayTime still holds an older pick, the spinner opens on that time and not on the reminder's time. So before adding TimeSpinnerOriFragment, I'll copy time into displayTime and into the remembered value. This way the spinner starts on the real time, and the reset itself never counts as a pick. The two other picker paths, ReminderActionClickListener and showTimePicker, stay as they are.

There are edge cases. Returning from a sub-screen without picking anything must leave date and time untouched. Picking the same date that was already in selectedDate before the fill will now be ignored. That is acceptable, because it matches what the model already holds after a plain new-reminder load, though I should confirm loadReminder sets the same date. After process death, savedInstanceState is not null and the flag is false. The block still snapshots the picker values but skips loading and draft recovery, as it did before for the load. The flag is not saved, but the fragment is rebuilt in that case anyway.

Tests should cover four things. Opening with clone set to "clone" must give the clone action, and a "removeHistory" id must reach intentCloneSource. Editing a reminder after a stale selectedDate or displayTime must show the reminder's own date and time. Going to a sub-screen and back must neither reload the extras nor restore the draft again, even with an empty title. Opening the classic spinner must start on the reminder's current time.